The download-complete receiver is hard to read. It checks the intent action against a hardcoded string literal instead of the platform's named constant. Its variables have cryptic one-letter names like c, dm and f. Please clean this up so the receiver and its generated subclass are easier to follow and maintain, with no change in behaviour.

The generated subclass DownloadReciever_ compares the broadcast action against the literal "android.intent.action.DOWNLOAD_COMPLETE". It then hands work to BackgroundExecutor, which calls the superclass's handleDownloadComplete with a Cursor parameter named c. In the base DownloadReciever, the DownloadManager is held in dm, the query result in c, and the destination directory in f. These are all functional, but the literal duplicates a platform constant and invites typos. The short names make the cursor handling and the directory creation harder to scan.

I am replacing the literal with DownloadManager.ACTION_DOWNLOAD_COMPLETE, which needs an import of android.app.DownloadManager in the subclass. I am renaming c to cursor, dm to downloadManager, and f to directory. The override signature in DownloadReciever_ need not match the renamed parameter in the base method, since Java does not require parameter names to match, but I am renaming it and the call through super so both files read the same. Nothing else changes: the status check, the column reads, cursor.close(), the mkdirs call and the exception forwarding stay the same. The only meaningful check is that a DOWNLOAD_COMPLETE broadcast still reaches handleDownloadIntent, and that other actions are still ignored.